Right now the Light tab shows no rooms after login until someone taps the refresh icon, even though the lights already belong to mesh groups. The rooms should appear by themselves once the user reaches the main screen. The job tests should walk the same path a real user would take, without the manual refresh.

The widget job test clicks id_iv_fm_light_titleright_refresh and then runs the host for 4000 before it stores scenes 2 and 3 on room 0x8001. It needs that click because the rooms only arrive through the lights' group replies, and those replies are requested only when refresh is tapped. The other job tests depend on the same manual click: main control, logout, reset data, relay light, light setting, rooms, scenes and schedule. Since the app is changing so that the group query goes out on its own after login, this test should stop clicking refresh. The comment should say that the rooms came from the group replies.

I am not adding a wait in place of the click. The widget flow that comes afterwards probably already runs the host long enough for the replies to come in. I still need to check that room 0x8001 exists before the widget runs its first room's scenes. If it does not, the test should wait until it is there rather than racing the replies. The test should pin down that the rooms appear without any user action.